TrackNode is hard to read because its names mislead. The World field is called `resolver`, the block field is called `level`, and the copy of the block's `propagates` flag is called `enabled`. The two boolean parameters of `place` have names that do not describe what they control, and several locals have opaque names. Rename all of these so each one says what it holds or does, and update the comments that refer to them. The shape-selection logic must behave exactly as it does now. The goal is to make the connection logic easier to review and safer to change later.

TrackNode keeps a World, a position, the ConnectedBlock taken from its state, the state itself, a flag copied from the block's `propagates` field, and a list of connected positions. It reads neighbouring block states to decide its shape. It builds fresh neighbour nodes on demand and writes the result back with `setBlockState(..., 3)`. The logic itself is fine. The trouble is that the names work against a reader. `resolver` is plainly the world. `level` is the block, not a level. `enabled` is the `propagates` flag, and when it is false the corner shapes become available. Calling that "enabled" reads backwards from what the code does.

The parameters of `place` are the worst case. Going by its body, the first boolean only matters when the node does not propagate. It decides which corner wins when several sides are connected: with all four sides connected, true yields NORTH_WEST and false yields SOUTH_EAST. The flag itself controls no rebuilding, so `forceRebuild` is wrong. I name it `powered`, which is probably how callers think of it, though I still need to check the call sites to confirm that reading. The second boolean makes the block write, and the neighbour relinking, happen even when the computed state is the same reference as the stored one. That is a forced update, not a notification, so it becomes `forceUpdate`.

I keep this to a rename rather than also restructuring `place` or the shape-update method, even though the two repeat the same ascending and corner checks. Merging them would change how the code reads and could shift priorities if I got the assignment order wrong. That belongs in a separate change that can be reviewed on its own. The locals get the same treatment. `bpos` becomes `shiftedPos`, since it is the position one up or one down. `epos` in `hasConnectionAt` becomes `linkedPos`, and the counter in `countHorizontalLinks` becomes `count`. The field `source` and the method names stay as they are.

Since these are private fields, locals and parameter names, Java callers are not affected. Arguments are positional, so nobody else needs editing. The comments that mention the old names must follow: the note on corner shapes tied to `enabled`, the priority note about `forceRebuild`, and the note about `notifyWorld`. Stale names in comments would undo the point of the work. The `ConnectedBlock.propagates` field keeps its name, and now the node field mirrors it.

The edge cases to keep intact are the ones that depend on assignment order. When both ends of a NORTH_SOUTH run have a connectable block one level up, ASCENDING_SOUTH wins, and west likewise beats east. `hasConnectionAt` compares only X and Z, so a link to a sloped neighbour still matches. The write in `place` relies on reference comparison of states. A rename should not touch any of these, but I will check each one after editing, because a slip in a long chain of search-and-replace edits is easy to miss.

A test should lock in behaviour rather than names. For a node of a non-propagating block with all four neighbours connectable, `place(true, …)` should give NORTH_WEST and `place(false, …)` should give SOUTH_EAST. A north-south run with raised blocks at both ends should come out ASCENDING_SOUTH. A propagating block should never get a corner shape. Calling `place` with the second argument true should write the block even when the shape is unchanged. Running these before and after the rename confirms that nothing moved.